In the advertising splash screen, the field holding the StartUpPrefs instance is named `adPresenter`. That suggests a presenter when it is really a preferences wrapper, which misleads readers. The line that registers the countdown finish callback also ends in a stray extra semicolon. The name should say what the object is, and the line should be clean. Behaviour must stay exactly the same.

The activity creates a `StartUpPrefs` in onCreate and stores it in `adPresenter`. The image click handler then uses it twice. First it checks `getAdvertisingUrl()` against `StringUtils.isBlank`. If the URL isn't blank, it starts MainActivity, then opens WebViewActivity with that same URL, then finishes. The field name implies an MVP presenter, but the type is a preferences holder, so anyone reading the click handler gets the wrong idea of where the URL comes from. I'll rename the field to `startUpPrefs` so it matches its type. I'm not introducing a presenter, because that would add structure the screen doesn't need just to read one stored value.

The field is private, so the rename only touches its declaration, the assignment in onCreate and the two reads in the click handler. I'll also drop the doubled semicolon after `tvTime.setOnFinishCallBack(this)`. It is a harmless empty statement, but it is noise. The order of operations stays the same: bind, create prefs, register the callback, start the countdown. The click logic is untouched, including the case where a blank URL makes the tap do nothing. Because this is a pure rename, there is no new behaviour for a test to pin down. A check that a tap with a stored URL opens the web page, and a tap without one does nothing, should still pass. A similar cleanup renames the `b` parameter to `hasFocus` in RegisterActivity's focus listener.